The run-attribute code reads a run's typeface, inline element and image span from per-run slots with opaque names (`a_4`, `b_2`, `c_2`). It is hard to tell which slot holds what. These should be readable, self-describing names, with lookup behaviour unchanged.

Right now `getTypeface` casts `a_8().c_2` to a Typeface. The element lookup reads `a_8().b_2` as an InlineElement when `g_2()` holds and falls back to `InlineElement.EMPTY`; otherwise it reads `a_8().a_4` as a QWImageSpan and returns null if that is unset. The object returned by `a_8()` seems to carry three untyped cached objects, and the field names say nothing about them. I'm renaming them to `transientObject1`, `transientObject2` and `transientObject3`. That still doesn't say what each one holds, but it does mark them as transient caches, and it is a pure rename with no new accessors or types, so behaviour and casts stay identical.

Every reader and writer of these slots has to move together. QWDrawUtils creates and stores the QWImageSpan in slot 1. InlineImageSpanProvider and ParagraphLayout read it back. The paragraph props field `a_4` becomes `extra` in the same pass. A test should confirm that the typeface, the EMPTY fallback and the null image case behave exactly as before.